The test for missing fields and unknown indices still gets opt-in warnings or errors about experimental kotlinx.serialization API. The opt-in only covers one local declaration, not the whole test body. The whole test should compile cleanly so the build stays free of opt-in noise.

In missingFieldsAndUnknownIndicesFail, the opt-in for ExperimentalSerializationApi sits on the local val decoder, an anonymous AbstractDecoder whose decodeElementIndex always returns 4. That scope covers only that one declaration. Earlier in the function, the test catches MissingFieldException from decoding an UpdateModel and probably reads experimental members on it. Code after the decoder may also touch experimental API. None of that is covered, so the compiler still reports opt-in requirements there.

I'd rather move the annotation onto the test function than scatter more local opt-ins or add one at file level. Opt-in on the function covers the whole body, including the assertThrows lambdas and the decoder object, and keeps the scope tight to the one test that needs it. This is a scoping cleanup only, so the assertions themselves do not change. What the test pins down stays the same: a missing field raises MissingFieldException, and an out-of-range element index from a decoder fails.